When two camera starts come in quick succession, for example a component chosen just as the camera screen starts its own, the camera can stay open in the first start's mode or camera instead of the last one requested. The camera should end in the last start's mode and camera type.

In the posted open, startCameraOperation checks the mode earlier. Only after that does it acquire openCloseSemaphore and go on to open. A first start can pass its check and open its camera after the second start's check has already run. The second start then goes ahead on stale information. It never notices that pendingCapture is set with a different cameraMode or cameraConfig, so the camera is left in the wrong mode. The fix belongs after the semaphore is held, because that is the first point where the state is settled. If pendingCapture is set and the mode or the camera type differs from this request, I release the semaphore, call stopCameraOperation, and then call startCameraOperation again with the same arguments. Then I return from the posted block. The retry runs the normal path with its own check, so the close and the reopen stay ordered. I release the semaphore before stopping, since stop probably needs to take it itself.

The test should start LEAF_DAMAGE and then EMERGENCE_ANALYSIS back to back from the camera screen's view model. After that it asserts that cameraConfig is CameraType.Front and that a session exists with pendingCapture set. To reach the holder, the test helper must now walk all fragments. The Backend setup also has to set scouting.backend.url again for each test class.